The waybill UI tests (combined waybill, search, home-screen order list) extend a base class of their own, while the wallet tests keep private copies of the same helpers: row lookup, text reading, following a started activity and finding the dialog on top. The dialog helpers are split, with one that waits for a view and one that looks it up, and the wallet has its own version that takes an activity. I want one shared set of dialog and view helpers used by every screen test, so new tests stop copying code and all dialog checks behave the same way.

Right now CombinedOrderTest, SearchOrderTest and OrderListTest extend OrderListBase. They find dialog content in two ways. waitDialog(id) waits for the dialog and returns a view in it, for example tv_dg_content or tv_upload_title. dialog(id) fetches a button such as btn_confirm, btn_latter or btn_cancel. WalletTest extends AppTestBase and has its own private row, text, follow and a dialog(FragmentActivity) that polls the support fragment manager for the "HowsoDialog" fragment. So the same idea, a view inside the top dialog, is written three ways, and the wallet copy only works for that fragment tag. OrderListTest also opens a URL by hand with java.net.URL to simulate signing.

I'm moving these into the shared base. It gains imports for Dialog, ShadowDialog, OkHttp and Gson, so it can probably find the latest dialog and make HTTP calls. On top of it I'm adding a waybill-specific base, WaybillBase, which the three order tests will extend. The dialog helpers get clearer names. dialogView(id) waits for the top dialog and returns the view. inDialog(id) returns a view from the dialog already open. The wallet calls become dialogView(R.id.iv_close) and the like, and its private helpers go away. I chose names over adding more overloads so it is obvious which call waits. Where the old code called waitDialog only to sync, as OrderListTest does before confirming the location dialog, dialogView keeps that waiting role. located() becomes locationGranted(), and the raw URL read becomes the base's get(url).

I still need to check a few things. dialogView has to cover both HowsoDialog fragments and plain Dialogs. The wallet's row(list, i), which measures at 480×800, has to match whatever the base provides. The existing behaviour must not change: the toasts, the status transitions and the started intents. The existing tests pin that down, so they have to pass unchanged apart from the helper names.